The dice Room database's record DAO accessor builds its implementation from a class in the separate `app.recorder.main.data.local.dao` package. The DAO implementation should instead come from the same `app.recorder.data` package as the `RecordDao` interface, so this database no longer depends on that other package.

Right now the accessor in `RoomDBDatabase_dice_Impl` returns `this.dao` when it is already set. Otherwise it takes a lock on the database instance, checks again, and creates a `RecordDaoImpl` from `app.recorder.main.data.local.dao`, passing `this`. The lock and second check mean only one DAO exists per database instance, and I keep that unchanged. The only thing I change is which class gets constructed: the implementation should live in `app.recorder.data`, next to `RecordDao`. I swap the import and the constructor call to `RecordDao2`, and update the comment that names the class.

`RecordDao2` has to exist in `app.recorder.data`, implement `RecordDao`, and take the database in its constructor the way `RecordDaoImpl` does. Those are among the other files that change. I still need to check whether anything else references `RecordDaoImpl` and could be cleaned up. A test should confirm that repeated calls return the same instance and that it is a `RecordDao2`.